On a device with no app store, tapping the "apps" menu item on the quiz result screen starts a market search with nothing to handle it. The app should stay open and show a short toast saying "There is no app store installed." so users see why nothing happened.

Right now the result activity's "apps" action builds an ACTION_VIEW intent for the market search URI and passes it directly to startActivity. When nothing resolves it, Android throws ActivityNotFoundException, which probably crashes the screen. The alert and question screens share the same pattern, so I'm handling all of them the same way. I wrap startActivity in a try/catch on that exception and show a Toast with the fixed text. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler when one exists, and the catch covers the real failure directly.

In ResultTest I extend the existing menu test. After the successful market launch, I switch Robolectric to checkActivities(true) so that unresolved intents throw. Then I click R.id.apps again and assert that ShadowToast's latest text is exactly "There is no app store installed.". For that I need the ShadowToast import.